When deleting folders fails partway through, the failure never reaches the user: no error dialog appears, and the operation may even hang. The error should be shown in a dialog once the progress monitor has closed, on the event thread, whether deletion succeeds or fails.

Right now `doInBackground` loops over the folders and updates `progressMonitor` with `processedCount`. The block that fetches the worker's outcome and passes any `ExecutionException` to `ErrorDialogs.showError` sits at the end of that same method. If deletion throws inside the loop, that block is skipped, so nothing is reported. The block probably calls the worker's own `get()` to rethrow the background exception. From inside `doInBackground`, that call would wait on a result that cannot complete until the method returns. It would also show the dialog from a background thread. `done()` only calls `progressMonitor.finish()`.

`done()` already runs on the event thread after the background work ends, whether it succeeded or threw. So I will move the result check there, after `finish()`, so the monitor closes before any dialog appears. Catching inside the loop and posting the dialog myself would repeat what `done()` already gives me. The sibling worker in the other file gets the same change, with `close()` in place of `finish()`. I should check how a cancelled worker behaves, since `get()` would then throw `CancellationException`. A test should check three things: a failing deletion shows exactly one error dialog, the monitor is finished first, and a successful run shows none and does not hang.